A media item is marked ready as soon as its last queued asset finishes downloading, even when other assets are missing or truncated on disk. Zones are then told to play content that cannot play whole. A media should count as ready only when every one of its assets is on disk at its declared size. The test suite should cover both the partial case and the complete case.

In FAANCore, the asset loader queues a download for each asset. The onCompleted callback of the last queued item logs the download, sets medias.get(mediaId).state to Media.READY, and notifies every zone whose media matches. It never checks the other assets. If an earlier download failed, or a file on disk is short, the media still becomes READY. My fix is a guard in that callback, before the state change. It walks media.assets and returns early if any entry's File in the media directory d has a length that differs from the asset's declared size. I check inside the completion callback and not when queueing, because the files are only final once downloads finish. A size mismatch is a cheap proxy for "whole" with no need to hash. A missing file has length 0, so it fails too, unless the declared size is 0.

For the test, I extend the existing cache test and rename it to reflect the wider scope. It registers two medias through FAANCore.gson and calls loadAd on each. "whole" has only the stub caption.txt, with its real length as its size. "part" has that caption plus a nonexistent asset. The test waits for "whole" to reach READY, then asserts that "part" is not READY. This needs an assertNotEquals import.